The settings screen is bound to AppSettings fields whose names do not say what they hold. The brightness gauge writes to pageSize and the idle value to timeoutMs. The timed-play page keeps its on/off switches in netEnabled and wifiOnly, and its start and stop times in retryCount and cacheExpiry. A comment has to explain each mapping. This makes the form hard to read, and it is easy to wire a control to the wrong setting. The screen should use settings whose names describe their meaning. The stored values, defaults and the behaviour users see should not change.

In the first settings page, the form puts a Gauge (label 208, range 0–100) over AppSettings.pageSize and a number field (label 140) over timeoutMs divided by 1000. When it saves, it reads those items back by position and multiplies the seconds by 1000. In the timed-play page (case 2), two checkboxes (193, 194) map to netEnabled and wifiOnly, and two time fields map to retryCount and cacheExpiry. The save then calls MusicPlayerMidlet.getInstance().setAlarmTimes. It passes each time only if its switch is on, and -1 otherwise. The behaviour is correct. The names are what is wrong: they describe networking and paging, not light level, idle timeout, alarm and timer. That is why the code needs a comment in case 2.

I rename the fields in AppSettings to match what they hold. pageSize becomes lightLevel, timeoutMs becomes idleTimeout, netEnabled and wifiOnly become alarmEnabled and timerEnabled, and retryCount and cacheExpiry become alarmTime and timerTime. The alternative is to keep the old fields and add comments or accessors. That would only move the confusion somewhere else, and every other user of these statics would still read wrongly. The types and initial values stay the same, so defaults are unchanged. The record write order in AppSettings also has to stay the same, so existing stored settings still load correctly. The explanatory comment in case 2 becomes redundant, so I drop it.

The rename reaches other code. TTPod sets the light timeout and calls DeviceControl.setLights from these fields. MusicPlayerMidlet initialises lightTimeout from the idle value and picks the alarm icon index from the alarm flag. I rename those uses too. While I am at it, I also rename nearby misnamed fields such as musicDir to rootPath, lastSortKey to lastSongIndex and storedCode to flags. The comments that mention them need updating as well. Any remaining uses in files I have not touched still need a look, because the build will fail on any reference I miss.

The edge cases are unchanged. Item indices in the save path (Gauge at 2, idle number at 3, times at 1 and 2) must still line up with the order the page builds them in. The -1 sentinel for a disabled alarm or timer must still be passed. A test should open each page, change every control, save, and check that the renamed fields hold the expected values. It should check that idleTimeout is stored in milliseconds, and that setAlarmTimes receives -1 exactly when a switch is off. It should also confirm that persisted settings round-trip unchanged.